When the bedtime has already passed today, the next reminder is scheduled exactly 24 hours later. On a night when daylight saving time changes, that puts the reminder an hour early or late. It should fire at the configured bedtime on the next calendar day.

In BedtimeNotificationHelper, bedtimeCalendar is built from the "pref_bedtime" preference, which defaults to "22:00". If its time is before System.currentTimeMillis(), the code pushes it forward by adding 86400000 ms to getTimeInMillis(). Adding raw milliseconds ignores the time zone rules. When the clocks shift between now and tomorrow's bedtime, 24 elapsed hours no longer lands on the same wall-clock time, so the reminder fires an hour off. The same problem affects any other place that builds times by adding milliseconds, which still needs a look.

Calling Calendar.add with DAY_OF_YEAR and 1 moves to the same local time on the next day, and the calendar handles the zone offset itself. Using DAY_OF_YEAR rather than DATE makes no practical difference here. The roll across year end is handled by add, unlike roll. A test should set a zone with DST, put "now" just after bedtime on the evening before a transition, and check that the hour and minute stay at the configured bedtime.